FooterItem, and the places that build it or similar text boxes, use bare numbers for TextField input constraints. The password check tests 65536, and callers pass 0. Readers have to know the MIDP constants by heart to follow this. The constraint values should read as the platform's named TextField constants, with behaviour unchanged.

FooterItem.paint masks its text with asterisks when the constraints have bit 65536 set. The class comment explains that number inline. That value is TextField.PASSWORD, so I will import javax.microedition.lcdui.TextField, test against the named constant, and drop the number from the comment, since the code now says it. The comparison stays a bitwise AND, so a password flag combined with other modifier bits still masks exactly as it does now.

The same magic numbers appear elsewhere. ChatController builds a FooterItem with constraints 0x00, and ChatUser.renameBox passes 0 to TextBox. Both become TextField.ANY, which has the same value. In the page parser I will also rename the locals for the case-4 item to hint, text, maxSize and constraints, so they match the constructor's meaning. There is no behaviour to test beyond one point: a password field still paints asterisks, one per character of text, and a plain field shows its text.